NotificationPermissionAction and many other callback classes are built on a project-local base type, BaseTask, and interface, Action. This keeps them apart from the rest of the code, which works with Kotlin's own zero-argument function types, and it makes the callback types inconsistent across the app. These callbacks should be ordinary Kotlin zero-argument functions that any Kotlin caller can accept and invoke directly. Behavior must not change: the permission flow still runs the granted or denied action exactly as it does now.

Today NotificationPermissionAction extends BaseTask and implements Action. Its two stored callbacks, onNotificationPermissionGranted and onNotificationPermissionDenied, and its constructor parameters are typed as Action as well. invoke() copies those fields into locals and branches on Build.VERSION.SDK_INT. From API 33 the permission helper decides directly; below that, the notification settings screen opens and the result comes back later. invoke() returns Unit.INSTANCE. The local types get in the way of passing these objects wherever a Kotlin Function0 is expected.

I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. The constructor keeps calling super(0), which fits Lambda's arity constructor for a no-argument function. The fields, the locals in invoke() and the constructor parameters all become Function0<Object>, and the SDK branching stays as it is. Writing an adapter around Action would be the other option, but it leaves two parallel callback hierarchies, so I'd rather switch every implementor. That includes DefaultActions, SingletonActions, SimpleFactory, ToggleAction, LanguageAction, PermissionRequester and the rest. Call sites that build NotificationPermissionAction or pass it on, such as PermissionHelper's consumers, still need checking so their declared types match. A test should confirm that invoke() still calls the granted or denied function on both sides of API 33 and returns Unit.